The build information view's "features loaded" flag no longer tells us what we need. It triggers feature loading only as a side effect of fetching the AppFeatures instance, and it checks the loaded feature set. It should instead report whether the feature overrides have been loaded, so testers can see whether overrides are active on a build.

Right now the view calls AppFeatures.getInstance(), throws the result away, and then checks whether the static AppFeatures.loadedFeatures is non-null. The getInstance call exists only for its side effect, and the comment admits as much. That is fragile, because nothing at the call site says the lookup is what fills in the field. The value passed into build_information_message also needs to reflect override state rather than the general feature set. I'll call AppFeatures.loadOverrides() explicitly and then test AppFeatures.overrides for null. This names the loading step directly instead of leaning on an instance lookup.

The argument order into String.format stays the same: environment, host, flag, version name, version code, device. If loading produces no overrides and leaves the field null, the message shows false. That is probably the intended reading. Other readers of loadedFeatures, and callers of getInstance that rely on its side effect, still need a look. A test should check that the third placeholder is true once overrides are loaded and false when they are absent.